The exception thrown by the SIP call manager is named `SipCallException2`. The name is unclear and says nothing about where the exception comes from. Every caller that catches or declares it should use a clearer, descriptive name, so that error handling around calls is easier to read and maintain.

In this activity, the call-launching code wraps its work in a try block that catches `SipCallException2` from `com.jalvatra.sip` and logs it through `Logger.c`. Many other classes do the same. Answer, hang-up, merge, toggle-video and make-call listeners catch it, `BaseCallingActivity` catches it around `requestCalls`, and `SipCallsManagerStateHolder.stopListening` declares it in its throws clause. The "2" suffix explains nothing, and the exception really belongs to `SipCallManager` operations. So I am renaming the type to `SipCallManagerException` instead of adding a new type next to the old one, which would leave two names for the same failure.

Only the import and the catch clause change here. The logging call and the control flow stay exactly as they are. The class declaration itself, and any other throws clauses or catch sites across the project, have to be renamed at the same time. Otherwise the build breaks. The compiler is the real check: a clean build with no remaining references to the old name is enough.